The builder for FitBit endpoints keeps the URL it is building in a private field named `fitbitEndpointBuilder`. That name makes it read like a builder object, not the URL string it really is. The outer class calls the same value `fitbitEndpointUrl` and exposes it through `getFitbitEndpointUrl()`. The builder's field should carry the same name so the code reads consistently and is less confusing. The public API and the URLs it produces must not change.

Right now `FitBitEndpoint.Builder` holds a private `String fitbitEndpointBuilder`, which starts as null. `createLoginEndpoint`, `createProfileEndpoint` and `createActivitiesHeartRateIntradayEndpoint` each assign a full URL to it and return `this`. The private constructor `FitBitEndpoint(Builder)` then copies that value into its own `fitbitEndpointUrl`. The only problem is naming: the field holds a URL string, but its name suggests a builder, and it doesn't match the field it ends up in. I'm renaming the builder field to `fitbitEndpointUrl` so both sides use one name. The constructor line then reads as a plain copy of `builder.fitbitEndpointUrl` into `fitbitEndpointUrl`.

The field is private to the nested `Builder`, so outside code can't depend on its name. The places that change are the declaration, the three assignments in the `create...` methods, and the read in the outer constructor. Because the outer class reaches into the nested class's private field, that read must use the new name too. Nothing else in the project should need a change, though a quick search for the old name is worthwhile. The URL strings, the `Uri.encode` of the scope and the return values all stay the same, so behaviour doesn't change. A test could build each endpoint type and check that `getFitbitEndpointUrl()` returns the same string as before. The profile URL is the simplest to check exactly. An unused builder should still give null.